Several event handlers are named after the wrong command code. In FragmentTrailAMap the handler subscribed to "deal10044" is called ondeal10013, and a doc comment repeats that name. Handler names should match the tags they receive, so readers and searches find the right code.

Right now the method annotated with @Subcriber(tag = "deal10044") is named ondeal10013. The Javadoc on the "stoptrail" handler also refers to ondeal10013 as the place where a traceindex of 1200000 stops paging. The name says nothing true about which message arrives there. Anyone searching for the 10044 response, or reading the comment, goes looking for the wrong thing. The same mismatch appears in the deal10042, deal10006 and deal10018 handlers in other classes, so I'm fixing all of them together.

Routing probably goes by the tag string, not the method name, so renaming a private method should not change delivery. I still want to check that nothing calls these methods directly or by reflection on the name. I'll update the Javadoc so it names the new method. I don't need a behavioural test. A quick check that the 10044 response still reaches the handler and dismisses the dialog is enough.